Opening the erase screen from the editor and leaving it spoils the editor's photos. The bitmap the editor shows for that slot ends up recycled, so coming back can show a broken or crashing image. When the erase screen restarts itself to handle the second photo, the editor's pending request can also lose its answer. The editor should keep its own photos intact, and the result should still reach the editor after a restart.

In `LOVE_Activity_EraseImage.onCreate`, `sourceBitmap` is taken straight from `LOVE_Activty_EditImage.selectedBitmaps` at index 0 or 1, depending on whether `previewSize` is 100 or 101. `onDestroy` then recycles `sourceBitmap`, and the comment there even says it is the same object. So destroying the erase screen recycles a bitmap the editor still owns and still displays. I will have the erase screen take its own ARGB_8888 copy in both branches. That way the existing recycle in `onDestroy` frees only the screen's copy, and the comment gets updated to say so. I prefer this to dropping the recycle, because that would leave the screen's working bitmap for the garbage collector, and the code already tries hard to free memory there.

The other problem is the self-restart. After the first erase, the screen starts a new instance of itself and finishes. The editor started it for a result, so a plain `startActivity` means the finishing instance answers instead of the new one. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to that restart intent hands the pending request to the new instance. In `EraseTest`, the existing two-photo flow should assert that the restart intent carries this flag. A new test should open the erase screen from the editor's started-for-result intent, destroy it, and check that `shown(0)` is not recycled.